The dashboard device models still type their command lists against ActionCommand2, the numbered variant of the action command type. They should use the plain ActionCommand type from app.command.parameter instead, so every model agrees on a single command type and the numbered name stops spreading.

PcsProviderDevice imports app.command.parameter.ActionCommand2. Its constructor takes a List<ActionCommand2> commandList, which is probably passed on to the DeviceItem superclass. Because DeviceItem declares its commandList field and constructor parameter with the same element type, this file cannot move to ActionCommand on its own. If it did, the super call would no longer match. So the switch has to happen in one step across DeviceItem, Shift, SimpleDeviceItem, Panel and this class. That covers their builders' command fields and DeviceItem.executeNestCmd, whose return type and local variable change. Panel.handleSuccess's result parameter also moves from ActionCommandAcknowledgement2 to ActionCommandAcknowledgement.

I am changing the element type everywhere rather than adding adapters or conversions between the two types, because a conversion would only keep both types alive. I still need to check that ActionCommand offers whatever callers use on ActionCommand2, and the Parcelable read and write paths that carry commandList need a look too. Any code that builds these lists or calls these constructors, including parsing and tests, has to switch with this. A test should confirm that a device built with a List<ActionCommand> keeps that list and that executeNestCmd still returns the matched command.